SessionTimer converts the locator's current duration to whole seconds and milliseconds by calling kotlin.time.Duration's mangled static helpers straight from Java. That ties the class to Kotlin's internal inline-class naming. Route these conversions through a shared, readable duration utility instead, and keep the truncation behaviour unchanged.

Today getWholeSeconds and getWholeMilliseconds read ServiceLocator2's current duration as a CurrentDuration. They take its raw value via getValue_UwyO8pc and pass it to Duration.getInWholeSeconds_impl and getInWholeMilliseconds_impl. Those _impl entry points are compiler-generated names for an inline class. Calling them from Java is brittle and hard to read, and the same pattern also appears in NetworkUtils' timeout handling. I want one Java-friendly helper in the shared util package that everything calls. A Durations class with inWholeSeconds and inWholeMilliseconds fits that, rather than a local wrapper in each caller.

The behaviour has to stay exactly the same: both methods truncate toward zero, so 1.9 s gives 1 and 1900. getWholeSeconds keeps its int cast. The kotlin.time.Duration import goes away. NetworkUtils switches over as well, and there a sub-second timeout still truncates to 0. Other callers of the _impl helpers probably need the same switch. A test should pin 1.9 s to 1 second and 1900 ms, and check that a sub-second duration gives 0 seconds.